Predicates that filter a table reference by the key values of its target go wrong when that target's primary key contains a field that is itself a reference, such as a process keyed by (publication, id). They should produce the reference's full string value, such as "H|R|7", so lookups through nested references match the right records.

Today buildStringEqualsPredicateFromAccessors takes the reference node from the first accessor, and it takes the key order from the primary key nodes of the table that holds that accessor's target node. The values are paired with accessors by position and stored by target node, and the result is joined in that key order. That works for a flat key. But when a key field is a reference, as with process(publication, id) where publication points to a table keyed by (homeKey, adaptationReference), the accessors target homeKey, adaptationReference and id. The primary key nodes of the table that holds the first target are then the published processes' key alone, so id is dropped and the joined value is probably wrong.

The fix is to derive the ordered leaf fields from the reference node itself: call XPpTableReferenceAccessorFactory.getTableReferenceAccessors(tableRefNode) and map each result to its target node. This expands nested references into their own key fields in order, and it relies on that factory returning the target nodes in key order. The javadoc has to describe the nested case. A test on the workflow execution model should build criteria on ./process/publication/homeKey, ./process/publication/adaptationReference and ./process/id, and assert that the result equals an equality predicate on ./process with "H|R|7".